The search result tests overlap. The test for a second query opens the "Cell" search again and repeats checks the first test already makes, and every separate test pays the full setup cost. I want a leaner suite that still proves a different query ("Kinematics") gives different results, down to the Questions tab.

The first test opens the results, waits for the Tests tab and checks that it lists only "Cell Biology Test". anotherQueryFindsOtherResults then opens "Kinematics" and keeps its test titles. It checks the Questions tab, then opens "Cell" a second time. It re-checks the Cell tests, that the courses include "Cell: The Unit of Life", that the tests differ from the Kinematics ones, and the Cell question. Most of that Cell half probably repeats the earlier test. I still need to confirm the earlier part of that method covers the course and question checks before I drop them. Otherwise they should move there rather than be lost.

I am folding the Kinematics half into the end of the first test instead of keeping a second method. This fits the wider trimming of redundant tests and shared helpers in the payment, course and profile tests. The second "Cell" open becomes unnecessary. I compare the Kinematics All-tab tests directly against the literal list holding "Cell Biology Test", and keep the exact Kinematics question assertion. assertNotEquals still needs its import, and the stub data has to keep those fixed titles.